After a user submits a role request that needs approval, the session keeps pointing at the pending approval work item even once that item has been decided. Both the session work-item REST endpoint and the work item page keep showing the stale approval. They should reflect the item as it is now stored, and show nothing once it has ended, so users don't act on approvals that are already closed.

Today WorkItemResource.getWorkItemFromSession takes the WorkItem object cached inside the WorkflowSession held in the HTTP session and returns it as it was captured. When the approval is decided through the violationReviews PATCH, the stored item goes away or changes, but the cached copy in the session does not. So the session endpoint keeps answering with the old approval, and the workItem.jsf page probably does the same. The fix is to have WorkflowSession look the item up again by id through the context, returning null when there is no item or it no longer exists. The resource then passes its context in. I prefer re-reading by id over trying to clear the session whenever an item is decided, because the decision can come through other paths that never touch the HTTP session.

The web test for the role request should cover the whole flow. After submit it should be redirected to /workItem.jsf, and that page should show the LCM Provisioning row, the Administrator owner and the "Approve the request for" description. Next it pulls the id from the session JSON and PATCHes an Approved decision. Finally it asserts that the session endpoint now returns 204 and that workItem.jsf no longer mentions the identity.